WatermarkHelper has four public methods, show, showWatermark, applyForStoreTab and applyForGoodsTab, and each one just forwards to addWatermark. The names suggest different behaviours that do not exist, which misleads callers. The watermark API should come down to one entry point, and every call site should use it.

Right now MainActivity calls WatermarkHelper.show in its intent handling and again when switching to the "Home" and "Shopcart" tabs. WebViewActivity calls showWatermark. AttentionListActivity picks applyForStoreTab or applyForGoodsTab depending on the tab position. All four of these simply call addWatermark. The comment in AttentionListActivity about a store watermark versus a goods watermark therefore describes a difference the code does not make, which is exactly the confusion the aliases cause. I am removing the aliases rather than keeping them as deprecated wrappers, because they add nothing and invite more divergent call sites.

Every caller switches to addWatermark, so behaviour stays the same. The position branch in AttentionListActivity ends up with identical arms. Its comment and the branch probably deserve a cleanup, and I will say so for review. Other modules that reference the removed names still need to be checked, because removing the methods breaks their compilation. A test should confirm that the watermark view is still added on the Home and Shopcart tab switches and when a web page has watermark=1.